The LoadingDrawable constructor configures its rotation animator with bare numbers for repeat count and repeat mode, plus a pointless temporary variable. A reader has to know framework internals to tell what "-1" and "1" mean. The setup should read clearly, and the animation must behave exactly as it does now.

Right now the constructor puts ValueAnimator.ofInt(30, 3600) in a local, assigns that local to this.animator, and sets the duration through the local. After that it goes through the field, passing -1 to setRepeatCount and 1 to setRepeatMode. The two literals are the framework's values for ValueAnimator.INFINITE and ValueAnimator.RESTART. The comment above already describes endless restarts, so the code only needs to say the same thing with names. Putting the animator straight into the field and configuring it only through this.animator removes the odd switch between local and field. Duration stays 10000L, the range stays 30 to 3600, and the interpolator stays null.

This is part of a wider readability pass. The sibling base class is swapping -3 for PixelFormat.TRANSLUCENT in the same way, so I'll match that style. Since the constants equal the old literals, behaviour does not change. A test should confirm that the animator reports a repeat count of INFINITE, a repeat mode of RESTART and a duration of 10000.